The Larder faculty hardcodes several behaviour numbers inline: the 6000-tick snub duration, the cap of 8 snubbed ids, the 0.85 presence floor in the loom calculation, and the 0.45–0.9 heed range. Tuning them means editing scattered literals inside the logic. The values should live in one named, shared tuning place so they can be adjusted and reviewed together, without changing current behaviour.

Right now the snub bookkeeping puts `now + 6000L` into `snubbed` and evicts the oldest keys while the size is above 8. The loom presence lerps from 0.85 to 1 based on manner above `Manner.NEUTRAL`, then takes the max with clamped alarm. `heed` lerps clamped guardedness from 0.45 to 0.9. These are all magic numbers in the code path. I want them in a `LarderTuning` holder with `SNUB_TICKS`, `SNUB_CAP`, `LOOM_PRESENCE`, `LOOM_HEED_TOLERANT` and `LOOM_HEED_GUARDED`. That is a clearer home than per-method local constants, because they are all balancing knobs for the same faculty.

I need to check that `LarderTuning` exists with exactly these values: a long 6000, an int 8, and floats 0.85, 0.45 and 0.9. Otherwise behaviour silently shifts. The comments still quote the literal numbers. That is fine as long as they match, but they can drift later. A test should pin current outputs: `heed(0.5)` gives 0.675, `heed` at 0 and 1 gives the range ends, snub expiry is at now plus 6000, and a ninth snub evicts the oldest.